The adapter view holders refer to the arms library through opaque type and helper names such as com.jess.arms.a.a.a_2, imageloader.c and b.a_2. They should use the library's readable names for the app component, the image loader and the utilities helper, so the holder code is easier to read and maintain.

In this puzzle item holder, appComponent is typed as com.jess.arms.a.a.a_2 and imageLoader as com.jess.arms.http.imageloader.c. The constructor gets the component from com.jess.arms.b.a_2.a(itemView.getContext()) and then takes the loader from appComponent.e(). These names say nothing about what the objects are. The sibling holders in the other adapters use the same pattern and are being updated together, so this one has to match. For the field types I switch to com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. For the lookup call I use com.jess.arms.utils.ArmsUtils.a.

I leave the method names a() on ArmsUtils and e() on the component as they are, because renaming those would touch API outside this file. Some sibling holders also rename their a() overrides to onRelease and setData. If this holder overrides the BaseHolder methods too, those overrides probably need the same rename, and I still need to check that. Runtime behaviour should not change. A build check is the main test, and a quick bind of a puzzle item should still load its image.